The delete list's expandable adapter returns combined ids that can collide: a child's id can match a group's id or another group's child. A negative or large child id can also corrupt the group part. Group and child combined ids should always be distinct and stable, for correct list state and selection.

Right now getCombinedChildId shifts the group id into the upper 32 bits and ORs in childId + 1, and getCombinedGroupId just shifts the group id. Nothing marks a value as child or group. Because childId is a long, a negative child id sign-extends across the upper bits and wipes out the group part. A child id of -1 becomes 0, which equals the group's own combined id. Group ids with bit 31 set also land in the sign bit. I follow the layout the ExpandableListAdapter contract documents instead. The top bit is set only for children. The group id is masked to 31 bits and placed at bits 32–62. The child id is masked to its low 32 bits, with no +1 offset. The old comment ties this layout to the view tags. Those tags probably still use the old scheme, so I should check that nothing decodes combined ids back into tags.

Masking means group ids that differ only above bit 30 now share a combined id. For realistic ids I accept that. A test should check several things. A group's combined id never equals any of its children's combined ids. Child id -1 and large child ids keep the group bits intact. Children under different groups stay distinct. Every child id has the sign bit set, and no group id does.